The home-tab view models each build their paged LiveData through a different in-house helper (createPagedList, livePagedList, buildLivePagedList, buildLiveData), each with its own callback parameter name. I want them all built the same way, through the standard Paging library builder, so the list code is uniform and easier to maintain.

PkListViewModel builds its pagedList by handing the factory from PkDataSourceFactories.createFactory(), a page size of 20 and PkLoadMoreCallback as `callback` to a project helper, createPagedList. Other view models do the same job through livePagedList, buildLivePagedList or buildLiveData. That spread of wrappers and mismatched parameter names is what I want gone. The Paging KTX extension toLiveData on DataSource.Factory already covers the case, so I'll call it directly. I won't write yet another shared wrapper.

For PkListViewModel the page size stays 20 and the same PkLoadMoreCallback goes in, now as `boundaryCallback`, and I add the androidx.paging.toLiveData import. This only works if createFactory() returns an androidx DataSource.Factory and not the project's own DataSourceFactory type, so I still need to check its return type. A test should pin that pagedList emits pages of 20 and that PkLoadMoreCallback still fires when the end is reached.